The style holder for dialog buttons is changing to store its four colours as plain Long values instead of Compose `Color` objects. `TitledMessageDialog` needs to keep building its default style and drawing its two buttons against that type. Each button must keep exactly the same background and text colours as today, so the dialog looks unchanged.

Today `TitledMessageDialog` builds its default `AlertDialogButtonStyle` with named Compose `Color` arguments. The negative background and text come from `zb_action_button_bg` and `zb_white`, and the positive ones from `zb_negative_button_color` and `zb_primary_text`. The buttons then pass those `Color` fields straight to `DialogRowButton`. Once the style fields are Long, both places stop compiling. I'll store each resource colour as `colorResource(...).value.toLong()`. At the buttons I'll rebuild it with `Color(field.toULong())`.

I'm using the raw packed value rather than `toArgb()` and the Int `Color` constructor, because the ULong-to-Long-to-ULong round trip keeps every bit, including the colour-space bits. The ARGB route would quietly convert any non-sRGB colour. I'm passing the four values by position, which only works if their order matches the new constructor: positive background, positive text, negative background, negative text. I still need to confirm that order. Each button keeps reading the same style fields it reads now, so its colours stay put.

Other callers that build this style with `Color` arguments will need the same conversion and still need checking. A test should confirm that a colour survives the Long round trip exactly. It should also confirm that the default dialog's two buttons render with the same four resource colours as before.